Pressing back in an H5 game, once the page has no history left, closes the game right away. Players leave with nothing suggested to them, and an accidental back press ends the session without warning. Leaving should instead open a quit dialog. It should list games the server relates to the current one, or the other known games if none are available, for example when the server request fails. Choosing "quit" closes the game, and tapping a listed game starts it. A second back press while the dialog is open should not stack another dialog.

Right now `onBackPressed` in `H5GameActivity` steps back through the WebView history while `canGoBack()` is true. Otherwise it falls through to `super.onBackPressed()`, which finishes the activity. Nothing in between gives the player a choice, and there is no recommendation surface at the point of leaving. The related-games data also has to be requested before the player tries to leave. So I start the `fetchRelatedGames("game_quit", gameId)` request right after the URL loads and the "start" state is sent. By the time back is pressed, `GameInfoCache.getRelatedGames` has had time to fill in.

On back with no history, I build the related list from the cache. I keep only ids that `GameInfoCache.getGameInfo` can resolve, because the card rendering probably reads the info without a null check. If anything is left, I open `GameCloseDialog` with a callback: confirm finishes the activity, cancel does nothing, and a game start goes through `GameLauncher.launch`. If the list is empty, either because the fetch failed or returned nothing usable, I fall back to `QuitDialog`. It gets every game from `GameDataCache` except the one being played, has the game name as its source, and has this activity as its owner. That way its quit button can finish the game itself; today that button only reports and dismisses the dialog. I also have to point the close report at the close button id rather than the cancel id.

To stop a double press from opening a second dialog, I check a shared `DialogStateManager` before showing anything. I mark it shown on the `QuitDialog` path. I still need to confirm that both dialogs call `onDialogDismissed` when they go away, and that `GameCloseDialog` marks itself as shown. Otherwise back could get stuck, or could stack dialogs.

Tests should pin down both paths. In the first, the server relates games: back opens `GameCloseDialog`, and its first row shows the related game's name. Tapping that row dismisses the dialog and launches that game. Pressing back again and choosing quit finishes the activity. In the second, the related-games request fails: back shows `QuitDialog` with the other games listed, tapping one starts it, and quit closes the game.